The click listener that expands a provider's review text has unhelpful parameter names such as paramAppTextView1 and paramServiceProvider2. Nothing shows which view holds the review and which one gets hidden. The names should say what each argument is, so the listener can be read and maintained without tracing its callers.

Today ReviewTextClickListener takes a ProviderProfileDialog, two AppTextViews and a ServiceProvider2. It stores all but the dialog in textView, review and hideView. On click it puts review.getDescription() into textView and sets hideView to GONE. Because the two AppTextView arguments differ only by a numeric suffix, swapping them at a call site is easy and hard to notice. I'll rename them to reviewTextView and moreView, the ServiceProvider2 to reviewModel, and the dialog to profileDialog. The onClick argument becomes view. The field names stay, as does the click behaviour, the full description going in and the second view being hidden.

Nearby listeners such as RegisterBackListener and RegisterToggleListener get the same treatment, so naming stays consistent. Parameter names aren't part of the call signature, so callers need no edits. There is nothing new for a test to pin down; existing behaviour should compile and run as before.